Filtering the stock allocation list by overall status can crash or show the wrong rows. The filter rewrites the list the adapter is currently displaying while that list may still be read for binding and counting. Filtering should build its result separately, and the visible list should change only when results are published, so scrolling during a filter stays stable.

Right now performFiltering in the adapter's Filter clears filteredData and refills it straight away. It keeps entries of stockAllocationData whose overallStatusCode equals "1" or "2" when the filter is one of those, and otherwise copies every entry. That same list is handed back through FilterResults, and publishResults ignores the result, calls notifyDataSetChanged, and then notifies the listener. The catch is that Android's Filter runs performFiltering on a worker thread, while the RecyclerView reads filteredData on the main thread for item count and binding. The list can therefore change size between a count and a bind, which probably leads to index-out-of-bounds errors or inconsistency exceptions from the RecyclerView.

I'll fill a fresh local ArrayList in performFiltering and return only that. publishResults, which runs on the main thread, then clears filteredData, copies the result in, and notifies. I'll use a safe cast so a null result just leaves the list empty. The empty/non-empty listener calls still come after the refresh. A test should check that status "1" or "2" keeps only matching rows, that any other input keeps all rows, and that filteredData stays unchanged until publishResults runs.